When a user's permission comes back as "NA", the "not permitted" message appears, but the options dialog still opens on a disposed window. Separately, the filter meant to keep rows with no exemption end date (or one still in the future) drops every row whose date is empty. Both should behave as intended.

Both constructors call jbInit() and then doOptionsDialog() with no condition. The block that shows messWindow and calls thisFrame.dispose(), probably where Permit is found to be "NA", does not return. Execution falls through to the rest of that method, and then the options dialog runs against a frame that is already gone. I'll add a return right after the dispose. I'll also wrap doOptionsDialog() in both constructors with a check that Permit is not "NA". The return only leaves the inner method, so the constructor would still open the dialog without that second guard. I don't want to move the check elsewhere. This keeps the existing message flow as it is.

The exemption filter builds "esempenddate1 = null". Under standard SQL that comparison is never true, so rows with a null end date are quietly excluded. Both branches, the one appending with "and" after an existing where and the one starting with "where", need "is null". A test should confirm that a null-date row and a future-dated row are both returned and a past-dated row is not. It should also check that an "NA" user sees only the message, with no options dialog.